The locations link from the app configuration never reaches callers of getLocationsBaseUrl, which always returns an empty string. Screens that open the locations page therefore get no address. The getter should return the link that setConfig stores, so the locations page opens from configuration.

WHEnvironmentManager has two similar fields. locationsBasedUrl is the one setConfig writes the location link into. locationsBaseUrl is only set by its initializer in this class and stays empty. getLocationsBaseUrl returns locationsBaseUrl, so anything that asks for the locations URL gets "". The comments on the field and in the getter even describe this split and send callers to getLocationsBasedUrl. Probably some callers use the wrong getter.

The smallest fix is to make getLocationsBaseUrl return locationsBasedUrl. Both getters then agree and no caller has to change. I also drop the comments, since they describe the split that is going away. Renaming or merging the fields would touch every place setConfig and other code refer to them. I still need to check whether locationsBaseUrl is read or written anywhere else before leaving it alone. A test should load a configuration with a location link and check that getLocationsBaseUrl returns that exact string. Without a link, it should stay empty.